The tile item binding no longer lines up with the code around it. It refers to a cardView view, a setPresenterInternal override, and presenter fields subTitle and enabledState, but the layout and the item model now use card, setPresenter, subtitle and connected. The binding needs to match those names again so it compiles and still shows the subtitle and enabled state.

Right now TileItemBinding clears the tag on this.cardView, overrides setPresenterInternal, and in executeBindings reads presenter.subTitle into an ObservableField<String> and presenter.enabledState into an ObservableBoolean, then registers them in slots 2 and 3. The root view, the presenter override in SelectableCardBindingBase and the SimpleItem fields have probably been renamed elsewhere. The sibling CardSwitchBindingImpl is getting the same treatment: layout becomes action and mViewModel becomes viewModel. So this file should only be brought in line with the new names, not have its logic reworked.

I rename the tag-clearing call to card, the override to setPresenter, and the two field reads to subtitle and connected. The local variable names and comments can stay; they don't affect behaviour. The registration slots, the 0x2 dirty flag and the null-presenter fallback stay as they are. I still need to check that SelectableCardBindingBase declares setPresenter with a matching signature, and that connected is still an ObservableBoolean. A test should bind a SimpleItem and confirm two things: changing subtitle updates the text, and toggling connected updates the enabled state. Setting the presenter to null should reset the views.